In FlashlightApp, the flag that records whether the device's flash is supported is called `initialized`, and its getter is `isInitialized()`. That reads like an "app finished starting up" check, not a capability check, so anyone calling it from FlashLightActivity or elsewhere can easily misread what it reports. The flag and its public accessor should be named for what they hold: flash support. The config and banner methods also carry needless temporaries and should be tidied.

Right now `onCreate` calls `super.onCreate()` and then stores `FlashSupport.isFlashSupported(this)` in a field named `initialized`, which `isInitialized()` returns. The class comment already says FlashLightActivity reads this value as `ledSupported`, so the value means "the device has a flash", not "setup is done". A caller seeing `isInitialized()` would reasonably assume it becomes true on every device once startup completes, but on a device without a flash it stays false. I'll rename the field to `flashSupported` and the getter to `isFlashSupported()`, and update the class comment and the inline comment so they match. The value is still computed the same way, still after `super.onCreate()`, and still defaults to false. So the caveat stays: it reads false until `onCreate` has run that line.

Renaming the public getter breaks its callers. FlashLightActivity, and probably anything else that calls `FlashlightApp.getInstance().isInitialized()`, will have to switch to the new name. I could keep `isInitialized()` as a deprecated alias, but that would keep the misleading name alive, so a clean rename is better. While I'm in the file, I'll have `getLockScreenConfig` return the anonymous config directly, with `getActivityClassNames` returning a fresh empty list. `getBannerItems` will simply return null. None of that changes behaviour. A test should pin down that the getter matches `FlashSupport.isFlashSupported` after `onCreate`.